The help screen in SubmitListHelpFragment crashes in some cases. If the user leaves the screen before the request finishes, the callback touches a fragment that is no longer attached. If the server returns malformed JSON or an empty data field, parsing or the string cleanup throws. The screen should fail gracefully. It should do nothing if detached, and show a short message when no usable address comes back.

Right now the onSuccess callback of the AsyncHttpResponseHandler builds a string from responseBody, hides mProgressRl, and parses it with gson.fromJson into FunctionBean. It then calls getData() and immediately runs replace on urls1. There are three failure points. First, gson throws JsonSyntaxException on malformed input. Second, fromJson can return null for an empty body. Third, getData() can be null, so the replace call dereferences null. Separately, onSuccess and onFailure both use getActivity() for Toasts and views, and that is null once the fragment is detached. I will bail out early in both callbacks when getActivity() is null. That check is simpler than tracking lifecycle or cancelling the request, and it covers the Toast and view access that follow.

For parsing, I catch only JsonSyntaxException and treat the bean as null. Catching a broad Exception would hide real bugs. After that, one check covers both the null bean and null data, shows a short Toast, and returns before the URL handling. The progress layout is already hidden at that point, so the user is not left with a spinner. Tests should cover malformed JSON, an empty body, a missing data field, and a callback that fires after detach. None of these should crash, and the first three should show the message.